Breaking a placed blasting gel block by hand does not give back the gel item, for normal or high-ex gel alike, so players lose material they should be able to recover. Also, when the new blocks are switched on, the multi claymore is not registered like the other new blocks, so it cannot be crafted, placed or primed properly. Both should work.

In the setup code, the comment says blocks are built after the config is read. BlockBlastingGel and the high-ex variant are constructed with itemBlastingGel and itemHighExBlastingGel as their drop items. But those item fields are only assigned further down, after all the blocks. So each gel block is handed a null item, and probably drops nothing when broken. The fix is to create the two ItemBlastingGel instances before the gel blocks. I could give the block a setter, or have it read the static field when it drops, but moving the construction is smaller and keeps the constructor contract. It is safe to move them: the ItemBlastingGel constructor only stores highEx and the mod. The gel block itself is only looked up in the use handler at use time, so there is no ordering loop.

Separately, the registration group that holds blastingGelHE and obsidianButton, probably the one gated by the NewBlocks option, never registers blockClaymoreMulti. I'll add it there as "claymoreMulti" beside the others. Tests should check two things. First, gel placed and then broken by hand drops exactly one itemBlastingGel. Second, with NewBlocks=true, the multi claymore from its recipe places the block, and powering it with adjacent redstone spawns one EntityClaymoreMinePrimed.